Several state holders in the group settings store are named for something other than what they hold. `enabledFlow` holds the group-wide all-muted flag and `pushFlow` holds the conversation's pinned state. `selfInfo` holds the login user's name card, `nameCardFlow` holds whether more member pages remain, and `selfRole` holds the member-list role filter rather than the user's role. Every reader has to lean on comments to decode them, and that invites wiring the wrong value. Each of these should be named for what it holds, everywhere it is used, with no change in behaviour.

The store keeps its state in a set of `MutableStateFlow`s and passes read-only views of them to `GroupSettingState`. Five names mislead. `enabledFlow` is written from `groupInfo.isAllMuted` and by `setMuteAllMembers`, so it is the all-muted flag. `pushFlow` is set from `conversation.isPinned`. `selfInfo` is a `String` filled from `self.nameCard`, and it sits next to `selfInfoFlow`, which holds the member object. `nameCardFlow` is set to `groupSeq > 0`, which means "more pages remain." The plain var `selfRole` holds the role passed to the member fetch, and it sits beside `selfRoleFlow`, which holds the user's real role.

The comments already say all of this. The KDoc above `GroupSettingState` explains what `nameCardFlow` means, and another comment explains that `selfRole` is a filter. Each comment is there to make up for a bad name, and that is the problem. Two things read the same at a glance: `selfInfo` beside `selfInfoFlow`, and `selfRole` beside `selfRoleFlow`. Someone who writes the name card into the wrong one, or reads the filter as the user's role, gets no type error in the `selfRole` case. Both `selfRole` and `selfRoleFlow` carry a `GroupMemberRole`.

So I rename each holder to say what it holds. `enabledFlow` becomes `allMutedFlow`, `pushFlow` becomes `pinnedFlow`, `selfInfo` becomes `selfNameCardFlow`, `nameCardFlow` becomes `hasMoreMembersFlow`, and `selfRole` becomes `memberRoleFilter`. I considered a larger restructure, such as grouping the paging state into its own object. The problem here is only naming, though, and a rename keeps the risk at zero behaviour change. Every assignment and condition stays the same. `hasMoreMembersFlow` is still `groupSeq > 0`, the fetch-more path still reads the stored filter before paging, and the muted flag still changes only after `muteAllSuspend` returns.

The arguments to `GroupSettingState` are positional. I keep their order exactly as it is and change only the identifiers in each slot. That way the public state each caller observes keeps the same backing data. Reordering there would compile silently and swap, for example, the all-muted and pinned values. The comments that name the old identifiers also need updating: the KDoc on `muteAllSuspend`, the note in the group-info fetch, and the KDoc on the state views. Otherwise they would point at names that no longer exist.

Other files in the module reach into these fields directly, so they change together. `GroupConversationListener` writes the pinned state. `FlagUpdateSuspendTask` and `FetchGroupInfoAction` write the all-muted flag. `LoadGroupMembersAction` and the `loadGroupMembers` extension use the role filter and set the has-more flag. The nickname coroutine writes the name card. The compiler should catch any reference I miss, but a comment that still says `nameCardFlow` would not be caught, so I also need to search for the old names in prose.

Since behaviour must not move, tests should pin the mapping from each source to the state a caller sees. A conversation update with `isPinned` true should surface as pinned, and `recvOpt == 2` as muted. A successful mute-all should flip the all-muted state, and a failing engine call should leave it unchanged. Setting a name card should update the self name-card state and the matching member entry. After a member fetch, the has-more state should track whether `groupSeq` is above 0. A fetch-more call should reuse the role passed to the first-page fetch. Finally, a test that reads every `GroupSettingState` property after a known load would catch a positional slip.